Temples sometimes reset sooner than the configured delay after players leave, especially across a save and reload. While a player is inside, the latest time they were seen should be persisted, so the reset timer counts from when they actually left.

Right now, when a player is found in one of the boxes, the check sets be.lastSeen to now on every pass. It only sets visited and calls method_5431 (which marks the entity changed) on the first sighting after a reset. So later refreshes of lastSeen never flag the block entity as dirty. If the chunk is saved or unloaded, the stored lastSeen is probably the time of first entry, not the last time the player was seen. After a reload, now minus lastSeen can then already be at or above templeResetMinutes times 1200 ticks, and the temple resets early.

The fix is to mark the entity changed on every occupied check, not only on the first. Setting visited to true each time does no harm because after the first sighting the value doesn't change. Marking it dirty each time costs a little, but it keeps the saved lastSeen current. A test should keep a player inside past the configured delay, save and reload, then leave. It should check that no reset happens until the full delay has passed since the player left.